The submit dialog shown at the end of a quiz is hard to read and maintain. Its null checks, ad loading, background save and view lookups go through short calls with unclear names such as `g.i.b.c.a`, `b.c.b.a.a.d_2` and `f.b.c.e_2.a`. Its imports and the quiz activity fields it uses also no longer match the project's current layout.

The dialog should call the standard Kotlin runtime, Google Mobile Ads and Anko APIs by their real names. It should also use the activity's current field names and package paths. Its visible behaviour must not change:
- confirm and cancel handling,
- star thresholds,
- result counts,
- the percentage text,
- the ad,
- the background star save.

Today `SubmitDialog` builds a `Dialog` and sets up its window: no title, transparent background, full-width layout, half dimming, and a bottom animation. It wires the parent, child, confirm and cancel views, then shows the dialog. Nearly every step is guarded by a null check that calls `g.i.b.c.a` and then throws. In the confirm path it works out stars from `activity.percent` and fills the result text views. It then loads a banner through `b.c.b.a.a.d_2` and starts the save with `f.b.c.e_2.a(activity, null, new QuizUpdateLambda(activity), 1, null)`. What these names stand for is unclear from the calls alone, and that is the whole problem. Nobody can tell at a glance that one is a plain NPE throw, another an expression-not-null check, and another an ad request.

The other classes in this area already speak real API names. `QuizUpdateLambda` extends `kotlin.jvm.internal.Lambda`, implements `Function1.invoke`, and reads `quizPlayActivity.user_stars` and `quiz_id`. `ViewIds` is imported from `app.activity`. So the dialog has to follow that rename or it stops matching the activity it writes into.

My approach is a one-to-one mapping, not a redesign. The single-string-argument form becomes `Intrinsics.throwNpe(name)`. The no-argument form becomes `Intrinsics.throwNpe()`. The two-argument check becomes `Intrinsics.checkExpressionValueIsNotNull`. The ad request becomes `new AdRequest.Builder().build()`, loaded with `loadAd`. The background call becomes `AsyncKt.doAsync(activity, null, new QuizUpdateLambda(activity))`.

The trailing `1, null` arguments on the old async call look like a default-argument mask. Calling `doAsync` directly with a null exception handler should keep the same meaning, but I want to confirm that overload before relying on it. I could also collapse the repeated `dialog == null` guards, since `dialog` is assigned just above them. I am leaving them in place so this stays a naming change with no control-flow change.

View lookups in the result block switch from `activity.findCachedView` to `activity.findViewById`. That gives up whatever caching the old helper did, which is harmless for a handful of lookups done once per submit. I still need to check that these ids resolve in the activity's content view. The `user_stars` rename must reach every read and write here: the threshold chain and the gold-star loop.

Several existing behaviours should survive as they are:
- Below 50 percent the star count keeps its previous value.
- The loop assumes exactly three star views.
- The percentage uses `String.format` in the default locale, so the decimal separator may be a comma.
- `correctAnswers` feeds the skipped label, as the comment there already explains.

The remaining question is whether the activity's `percent`, `totalQuestions`, `answeredCount`, `correctAnswers`, `starViews` and `showResultView` are untouched by the rename; they probably are, but it needs a look. The `app.quiz.QuizQuestion` import also has to match where that class now lives.

A test should pin down several things:
- The star value at 90, 75 and 50 percent and just below each.
- That a score under 50 leaves `user_stars` as it was.
- The "x / n" texts and the two-decimal percentage with its trailing "%".
- That the ad view receives a load request and an ad listener.
- That the background task runs and writes the same `user_stars` the dialog set.

Passing a null context, listener or content should still throw with the argument's name in the message.